The broadband renewal test only checks that the payment screen opens and then goes on to the one-card payment step. It never checks the new expiry date the payment method screen shows. That date should be asserted so a wrong due date does not go unnoticed.

The broadband flow in the test submits the plan detail and confirms the dialog. It then reaches PaymentMethod2Activity, clicks submit, and only asserts that the next screen is PaymentMethodOneCardActivity. The payment_method_new_date text goes unchecked, so a broken expiry calculation would still pass. I want to assert the exact string, the "缴费后到期日期：" prefix followed by a date in the "yyyy年MM月dd日" pattern. The expected date is the first of the current month plus thirteen months, which probably matches the plan chosen earlier in this test. I still need to confirm that against the activity's own calculation.

I compute the expected value from LocalDate.now() rather than hardcoding it, so the test does not break as the calendar moves on. This needs the java.time imports. Starting from withDayOfMonth(1) avoids month-length edge cases near the end of a month. The check runs before the submit click, because the screen is left after that. A sibling car test is getting a similar displayed-text assertion.